The destinations chart crashes when its binding runs without a view model, or when the view model has no destinations summary, because a null list gets force-unwrapped. When that data is missing, the chart should instead render with empty lines, just as other chart bindings handle a missing data item.

In executeBindings, destinationsSummary starts out as null and only gets a value inside the branch where viewModel is non-null. The chart block then calls destinationsSummary!!.map to build the entries. The existing comment even says that a null item or null destinations throws at that point. So a binding pass that comes before the view model is set, or one where the summary is absent, ends in a NullPointerException instead of an empty chart.

I could wrap the chart code in a null check, but that would leave the chart holding whatever data it had before. Defaulting the local to emptyList() and dropping the !! makes every map over the summary return an empty list. The point lists and x-axis names then stay aligned, and the chart is cleared. I still need to check whether the value taken from the view model can itself be null, in which case it needs a fallback to empty as well. A test should bind with a null viewModel and confirm that no crash happens and the lines are empty.